Activities that app tests open through the test host are never torn down when a test ends. Their background polling keeps running into the next test in the same process and leaks work across tests, so results can depend on test order. Each test should leave nothing running, the way a process exit would. Waits for network answers should also be more forgiving, since the screens depend on real-clock replies.

Right now `open` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys that activity, so any polling it started keeps running after the test is done. The shared `@After` in `AppTest` only stops the backend, which probably leaves those pollers failing or reacting against the next test's backend. The new robot screen tests open several activities in a row (sign-in, list, tab screen), so the leak will grow. I'll keep every controller in a static list as I build it, before calling setup, so a failure partway through setup still leaves it recorded. Then I'll add a `closeAll` that walks the list from last to first, like a back stack unwinding, and runs pause, stop and destroy on each activity that isn't already destroyed. After that it clears the list.

Skipping activities that are already destroyed matters, because the app may have finished some itself. `AppTest.stopBackend` has to call `closeAll` before `backend.stop()`, so pollers end while the backend is still up. I'm also raising `WAIT_MILLIS` from 15000 to 30000 to give real-clock network answers more room. A test should show that a polling screen left open by one test does no work during the next one.